Map loading in TileMap assumes that each single read on its input stream returns every byte it asks for. When a stream delivers data in smaller pieces, the header check, tile layers, block data and the map object blob can end up only partly filled, with no error reported. Maps must load completely and correctly no matter how the underlying stream splits its data.

TileMap fills fixed-size byte arrays with plain dis.read(...). The arrays are the 8-byte header, each row of maps[i][j], blockStatus, each row of blocks, and map_object_bytes. InputStream.read only promises to return at least one byte, not a full buffer. A stream that hands out data in pieces therefore leaves the rest of each array zeroed, and the return value is ignored. That can make a valid header look like a mismatch, or it can corrupt tile and block data without any sign. It also throws later readByte calls out of alignment with the file layout. The fix is readFully on the DataInputStream, which is already in use. It loops until the array is full and throws EOFException on a short file, so truncation shows up as an error instead of bad data. A hand-written loop is not needed here.

The same pattern exists in SpriteAnimation, GScript and TextUtil, so they get the same treatment. TextUtil reads from a raw InputStream into a 7100-byte buffer whose length is not known ahead of time, so there it has to be a loop that stops at end of stream or when the buffer is full. A test should feed a loader through a stream that returns at most a few bytes per read, then check that the content loaded intact and behaves as expected.